The GDT fullscreen video screen does not cope with a missing context. If the app has not registered a listener, tapping close should still dismiss the screen. If Android recreates the screen after its ad data is gone, for example after process death, it should close itself. It should not crash or sit empty. Users must never be left stuck on a broken fullscreen ad.

ABGdtFullscreenVideoAdActivity receives its ad and callbacks through static fields: adCallback, requestCallback, adSourceId and adData. The existing test only checks that these are handed over. Nothing checks what happens when they are null. The close handler in onClick probably notifies adCallback before finishing. Without a null guard, a missing app listener would throw and the screen would never finish. In onCreate, adData being null is the normal state after the system restores the activity in a fresh process. The screen probably assumes the data exists and fails. I want both paths to degrade to finish(). The close click should notify the listener only when one exists and then always finish. onCreate should check adData early and finish. Guarding at these points is simpler than trying to rebuild the ad, because there is nothing to rebuild it from.

One edge case matters when bailing out of onCreate. super.onCreate must still run first, or ActivityThread will throw SuperNotCalledException. The Unity splash test now checks mCalled for the same reason. For the tests, I first null adCallback, then call onClick with a View whose id is R.id.ab_reward_video_close, and assert isFinishing. I drive onClick directly on an uncreated activity, because onCreate stops early under Robolectric. I also null adData, build and create the activity, and assert that it is finishing.